MediaRecorderHelper names its recording files in four places: the AMR, HE-AAC and AAC branches, plus the MP3 path in newFile(). Each one builds a timestamp string in a throwaway local called string, hashes it on the next line, and then never uses the local again. The repetition makes the naming code noisier than it needs to be and harder to scan. The naming logic should read compactly, and the generated names must stay exactly as they are now.

In the recorder setup, each format branch sets the output format and audio encoder. It then puts System.currentTimeMillis() + "" into a local named string and assigns fileName from MD5.md5(string) with ".amr" or ".m4a" appended. newFile() does the same with the "-android-tarot" suffix and ".mp3". Nothing reads the local after the hash. I'll pass the concatenation straight into MD5.md5 in each spot. The same expression is evaluated in the same order, so the names don't change. The 180 * 1000 max-duration call after the branches and the File built from folderPath in newFile() stay as they are.

The repeated code suggests pulling the naming into a shared helper. I'm keeping this smaller, though: the suffixes differ between the two paths, and the edit should stay obviously behaviour-neutral. The doc comment above newFile() notes that two calls within the same millisecond produce the same file. That collision is still there afterwards, and I'm not trying to fix it here. No other files need touching. If there's a test, it should check that the name is still the MD5 of the millisecond timestamp, with "-android-tarot" added on the MP3 path, and that each format still gets its extension: ".amr" for format 2, ".m4a" for format 1 and the default, and ".mp3" from newFile().